The numeric input checks in the state supplier use helpers named R3.m_2.h0 and R3.n_2.m0. The names say nothing about what they do, so a reader has to guess that one turns text into a nullable Double and the other into a nullable Integer. The same opaque helpers show up in the frequency settings, completion check and number field code. I want these checks to call the standard Kotlin string-to-number conversions directly, so the validation logic reads plainly and matches the rest of the code base. No user-visible behaviour should change.

In StateSupplier's dispatch, several cases decide whether a text state holds a number. Cases 8, 10, 11 and 28 return true when R3.m_2.h0 gives non-null. Case 12 returns the inverse. Case 9 checks R3.n_2.m0 for an integer. Case 13 treats an empty string as true, and otherwise wants a parsed value strictly above zero, so "0", negatives and NaN give false. The comments already describe h0 as "yields non-null for the text", which is exactly the contract of toDoubleOrNull. Every call site treats m0 as toIntOrNull. So my plan is to call kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull directly instead of going through the unclear wrappers.

I could keep the wrappers and just rename them, but that leaves a needless indirection, and the other files doing the same parsing are switching to StringsKt too. Going straight to the standard functions keeps them all in step. I use fully qualified names here because this file already writes kotlin.Unit and kotlin.jvm.internal.Intrinsics that way. The comment on case 8 should name toDoubleOrNull. The case 13 comment still says h0, and that is worth a tidy-up.

The risk is that h0 or m0 differ subtly from the standard functions, for example in whitespace handling, leading "+" or radix. I still need to look at their bodies before I rely on equivalence. If they match, the edge cases stay as they are: "" is non-numeric for cases 8–12 but true for 13. "NaN" parses as a double, so it passes case 8 but fails case 13's > 0.0 check. Values past Int range give null for case 9. A test should pin these down: "", "0", "-1", "1.5", "NaN", "abc" and a large integer string, across cases 8, 9, 12 and 13.